The duplicate fact_guid figure in the lineage fact report is wrong. In the two places in JobService that compute it, the repeat count does not reflect how many fact_guids appear more than once in mio099_lineage_fact. It picks up a value from one duplicated group, or 0 when there are none. The report should show the number of distinct fact_guids that have more than one row, so data quality checks against duplicate lineage facts can be trusted. Both code paths need the fix.

Right now repeatCount is filled by passing getIntValue a grouped query. It selects count(1) as record_num together with fact_guid, groups by fact_guid, and keeps only groups with record_num > 1. That returns one row per duplicated guid. getIntValue probably reads a single scalar, likely the first column of the first row. So the result is the row count of some arbitrary duplicated guid, not the number of duplicated guids. The comment in the first method says the value stays 0 when nothing is duplicated. That describes the empty-result case and hides that the non-empty case is meaningless.

The fix is to wrap the existing grouped query as a derived table, aliased t, and take count(1) over it. This always returns exactly one row with one integer, which matches how the other metrics nearby are fetched, such as totalCount and upperSourceObjectCount. It also returns 0 naturally when there are no duplicates. I could instead count rows in Java or use count(distinct), but both would need a second helper or a different query shape. Keeping getIntValue's single-scalar contract is simpler. I'll replace the stale comment with one that says what the number now means.

The same query appears in both methods, around the first and second report paths, and both need the identical change. A test should seed a table with, for example, two guids that each appear twice or three times plus some unique ones, and expect 2. It should also expect 0 with no duplicates, and 1 when one guid appears many times.